The observer notifications across the masks and wizard pages pass bare integers such as 2, 4, 10 and 11 as message codes, and the receivers switch on the same literals. This is hard to read and easy to get wrong. Every sender and receiver should use named event codes so the intent is visible and stays consistent.

In this mask, the selection listeners on the data-takeover checkbox and on m_Notizenuebernahme call benachrichtigenBeobachter with the literal 2 and the checkbox ID. The comment above says only that observers are told with code 2, not what 2 means. Pages such as GruppeLoeschenSeite1 then match that with "case 2" in auswertenNachricht. Nothing in the code ties the sending 2 to the receiving 2. A typo, or a reader who doesn't know the convention, breaks the link without any warning. The same happens with 4, 10 and 11 elsewhere.

I am replacing the literal here with EINTRAG_AUSGEWAEHLT. It probably comes from AbstraktMaske or a shared interface, so it needs to be reachable from this class. I keep the value, so receivers behave exactly as before. The other masks and pages change in the same way, mapping 4 to FELD_MODIFIZIERT, 10 to SEITE_VOLLSTAENDIG and 11 to SCHALTFLAECHE. The old comment that still says "code 2" should probably be updated too. A test should check that toggling each checkbox still sends EINTRAG_AUSGEWAEHLT with the right ID.